PendingIntentCallback implements a popup-menu listener interface under the unclear name c3_2, so nobody can tell it handles menu clicks. It should implement the standard AppCompat PopupMenu.OnMenuItemClickListener, matching the project's other menu listeners, so the code reads plainly and works with any PopupMenu.

Right now PendingIntentCallback implements c3_2 and RemoteOperation, imports c3_2 from androidx.appcompat.widget, and holds a single Object target. As its doc comment says, target is cast to a PendingIntent on the accept path and to a SymbolDialogFragment for menu clicks. c3_2 says nothing about what it is. Other listeners such as PhotoMenuItemListener, MemberMenuListener, CreateMenuListener, AddCommentCallback and TrackerMenuHandler are getting the same switch to PopupMenu.OnMenuItemClickListener, so doing it here as well keeps them consistent. A local alias would also work, but it would keep the unclear name alive, so I am not doing that.

The existing menu-click method takes a MenuItem, so it probably already matches onMenuItemClick(MenuItem) returning boolean. I still need to confirm its signature. I also need to confirm that the qualified PopupMenu.OnMenuItemClickListener in the implements clause resolves with the imports this file ends up with. The casts on target and the RemoteOperation side stay as they are. A test should attach the callback to a PopupMenu and check that a click on an item reaches it and is handled through the SymbolDialogFragment target.